Importing a backup can wipe the calendar's data. If the chosen backup file cannot be read during import, for example because it was removed after being selected, the app has already deleted its own database. The user gets an import failure and loses every record. A failed import should leave the existing database exactly as it was.

In the file browser, deleting the selected file through the long-press menu still leaves it selected. Pressing the action button afterwards then acts on a file that no longer exists, when it should report that nothing is selected.

The import routine gets the database path and deletes the database file if it exists. It then opens the backup at srcPath and copies it into the database path in 1 MiB chunks, and succeeds if the database file exists afterwards. The delete happens before the source is even opened. So if the backup has vanished or the read throws, the catch path returns false with the database already gone. Deleting first is the root cause. I want the copy to go to a temporary file next to the database, the database path plus ".tmp". Only when the copy completes do I rename it onto the database file, and the rename's result becomes the return value.

I prefer this to copying into memory first, because backups may be large and the chunked stream copy already works. I also prefer it to checking that the source exists up front, since a read can still fail midway. A leftover temp file from an earlier failed attempt gets deleted before copying. The existing guard that only copies when the file is missing or empty then still passes. Whether renameTo reliably replaces an existing file on the target platform, and whether the database helper holds the file open at that moment, still needs a look. The old delete-then-write had the same exposure to an open handle.

Both the export and import copies open two streams and close them only on the success path, so any exception leaks them. I'll move both to try-with-resources and drop the explicit close calls, keeping the flush.

For delete in the operator menu, the entry is removed from data and from disk, but the adapter's selection index is untouched. The comment even says so. Since the deleted file is the selected one, I'll reset the selection to -1 before notifying the adapter. The adapter's getItem maps position 0 to the first data entry even when there is a return row.

Tests should pin down two things. First, selecting a backup, deleting it before import and running the import task gives "数据导入失败!" with the database bytes unchanged. Second, deleting the selected file via long-press and then pressing the action button gives "您未选择文件!".